Voice messages in the driver's order list are downloaded into a folder path that is hardcoded in the adapter. It is meant to match the folder the player reads from. The download location should come from the app's shared configuration, so that downloading and playback cannot drift apart.

Right now downloadVoice in OrderAdapter2 builds its target folder from Environment.getExternalStorageDirectory() plus "/pinche/voice". The only thing tying that to playback is a comment saying it is the same folder VoicePlayThread plays from. It then names the file with MessageBuilder.md5(url) and hands it to FileDownloader. If someone changes the folder on one side, the player stops finding downloaded files and nothing flags the mismatch. I want the path read from the R.string.voice_path resource through the adapter's context, so the value lives in one place.

This is not an absolute external-storage path anymore, so I should probably check what voice_path actually holds. I also need to confirm VoicePlayThread reads the same resource, and that FileDownloader is fine with that form of path. Once the Environment import is no longer used, it goes. A useful test downloads a voice URL and asserts the file lands at voice_path plus the md5 name, where the player looks.